In the Timecode class, the string parameter of parseDuration and its two private helpers is called "str". That name says nothing about what the argument holds. It should be renamed to something descriptive, and the javadoc should match. Behaviour must stay exactly the same: the public signature's types do not change, and neither do the results or the null handling.

Today parseDuration takes a String named str and passes it to parseNumberOr and hasLetterI, which also call their parameter str. parseNumberOr finds the first run of digits and dots with the pattern [\d.]+ and parses it as a double. It falls back to defaultVal if there is no match or, probably, if the parse fails. hasLetterI looks for a lowercase 'i', and if one is found parseDuration halves the result. The javadoc sentence saying a null str throws refers to the parameter by its old name. I want every one of these to read "text", because that describes the input (free-form text such as "50i") better than a type-echoing abbreviation.

This is a pure rename, so I update the three signatures, the uses in the method bodies, and the javadoc mention together, leaving every pattern and condition alone. Java callers pass arguments by position, so no caller needs to change. The existing behaviour should be pinned by tests: "50i" gives 25.0, "1.2.3" and digit-free input give defaultVal, and null still throws.